When adding or editing a budget, the check of category budgets against the total budget for the same cycle leaves out any category budget that appears in the list before the total budget. The comparison then works from a sum that is too small. Category budgets should count no matter where they sit in the list.

Today a single loop over tempList does two jobs. It finds the total budget, meaning the all-bill-type entry whose cycle matches `budget`, and it sums the money of category budgets whose cycle matches `totalBudget`. While the loop runs, `totalBudget` stays null until the total entry has been reached. Until then, `isSameCycle(b, totalBudget)` returns false, as the existing comment notes, so any category that comes earlier is skipped. The result therefore depends on the order of the list, and `sum` is too low.

The least risky fix is a first pass that only locates `totalBudget`, before the summing loop starts. The existing loop stays as it is: it still sets `totalBudget` and `totalsum`, which is harmless because it finds the same entry again. I am not reordering or sorting tempList, since that would touch other code. If no total exists, `totalBudget` stays null as before. A test should put a category budget before the total in tempList and check that its amount is counted in `sum`.